On the load impedance screen, typing something that is not a number into an impedance field, such as a lone "." or "-", and pressing calculate crashes the app. The screen should refuse the input with a short message asking for an impedance value, and no result should be shown. Also, after a calculation the screen is supposed to scroll down so the result is visible, but it often stops short. This matters on small screens. The result and picture should come fully into view, as the other calculator screens are meant to do.

The calculate path in LoadActivityFragment checks each of the five edit texts. If a trimmed field is non-empty, it adds 1 / text.toFloat() to resultTmp and sets calculated1, so blank fields are skipped and the rest combine in parallel. The trim-length check only guards against empty input. A field holding "." or "-" passes that check, and toFloat throws NumberFormatException. Nothing catches it, so the fragment takes the app down. The numeric keyboard makes such input easy to produce.

I'll wrap all five field reads in a single try and catch NumberFormatException. The handler shows a Toast saying "Enter a Impedance Value" and returns before any result is written. I could use toFloatOrNull on each field instead, but that spreads five null checks through the method and still needs one shared way to bail out. One try block gives one message and a clean early exit, whichever field is bad. Returning early also means a partial sum from the valid fields is never shown. That would be misleading, because the bad field was meant to count. LpadFragment's existing catch needs the same treatment: it only logs before returning. It should also clear the result views and show a toast, so both screens behave alike.

The scroll bug lies in setScrollViewFocus. It passes scrollView.bottom to scrollTo, but that is the view's bottom edge in its parent's coordinates, not the height of what it scrolls. When the content is taller than that value, the scroll stops early. The first child of a ScrollView is its content, so getChildAt(0).bottom is the right target, and ScrollView clamps it to the real maximum. The same mistake appears in LpadFragment and the three crossover fragments. I'll fix them the same way, and add requestFocus in the two- and three-way crossover fragments.

The test in CalculatorsTest already gets a total of 2.0 from two 4s. It should then type "." into editText2, press fab3, and check that the latest toast reads exactly "Enter a Impedance Value". It should also check that textViewR1 is INVISIBLE. I need to confirm the method hides the result view before it parses the fields; the early return adds no hiding of its own. Because editText2 now holds ".", the later assertion that an untouched field comes back empty after leaving and reopening the screen must use editText4 instead.